The promotion screens set the strike-through on crossed-out original prices by passing the bare number 16 to the text paint's setFlags. In the Halloween promotion screen this happens on four price views: the yearly plan's selected and normal original prices, and the Halloween yearly card's selected and normal original prices. Readers only know what 16 means from a nearby comment. The same literal appears in other promotion and module screens. Please have these calls name the framework's strike-through flag directly, with no change to how the prices look, so the intent is clear without a comment.

Right now onCreate-style setup in this activity checks each original-price view for null, throwing through RuntimeChecks.throwUninitialized if it is missing. It then calls getPaint().setFlags(16) on tvYearlyPlanOriginalPriceSelected, tvYearlyPlanOriginalPriceNormal, tvYearlyPlanHalloweenOriginalPriceSelected and tvYearlyPlanHalloweenOriginalPriceNormal. The existing comment already says 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the fix is simply to pass Paint.STRIKE_THRU_TEXT_FLAG and trim the comment to what the named constant no longer explains. I'll keep the note that setFlags replaces the whole flag set rather than OR-ing into it, because that is still true and easy to miss.

One alternative is combining with getPaintFlags(). That would change rendering, because the existing flags would survive alongside the strike-through. This task is meant to change readability only, so I'm not folding that in here. Whether the flags should be combined is a separate question worth its own look. Using the constant has the same value, so the drawn result stays identical.

This file needs android.graphics.Paint imported. I still need to check whether it is already there, and add it if not. The same literal lives in ModuleDetailActivity, PromotionRemoveAdsView and ChristmasPromotionActivity, so I'll update those in the same pass, including their imports and comments. In the Christmas screen the call stays inside its FeatureFlags.showWeeklyPrice() branch. A test, or a quick instrumented check, should confirm that after setup each of the four views' paint flags equal Paint.STRIKE_THRU_TEXT_FLAG. That pins the flag value and the replace-not-OR behavior so nothing shifts unnoticed.